The SimpleMatrix code across the distortion estimators and fitters wraps every invert() and mult() result in a redundant explicit (SimpleMatrix) cast. This clutters the math, hides the formulas, and draws compiler or IDE warnings. The casts should go, with behaviour unchanged.

In DistortionEstimator, intrinsicInvSimple is set from new SimpleMatrix(intrinsic).invert() cast to SimpleMatrix. Later, homography_ss is built from intrinsicInvSimple.mult(...) and then homography_ss.mult(intrinsicSimple), each with the same cast. The EJML SimpleMatrix API we build against probably returns SimpleMatrix from invert() and mult() already, so each cast is a no-op. It may be a leftover from an older base-class signature. Dropping the casts changes no numerics. The SingularMatrixException handling that returns null stays exactly as it is.

The same pattern appears in many workers: DistortionSolver, ThinPlateSplineWorker, the fit workers, HomographyUtil, CalibrationWorker4, MultiViewDistortionWorker and others. I'll clean them all in one pass. Nested chains like Hinv.mult(T).mult(H) then read as plain left-to-right products. A clean compile with no new warnings is the real check. Existing homography tests should produce identical results, including the null result on a singular scaling matrix.